Several activities identify their loading progress dialog by the bare number 122, which appears wherever the dialog is shown, dismissed, removed or built. The id's meaning is unclear, and a typo in one spot would silently break the dialog. The loading dialog needs one shared, named identifier.

In this activity, reqThread calls showDialog(122). The handler later calls dismissDialog(122) and removeDialog(122) when the dialog is showing, and onCreateDialog builds the ProgressDialog under case 122. PayPalDonation uses the same literal in the same three roles, and MyProfile uses it to show, dismiss and build the dialog but never removes it. Nothing ties these uses together. If I change one of them, or mistype it, the dialog that gets built no longer matches the one being dismissed. That is the real problem, and readability is a second one.

I plan to put the id in the shared Constants class under com.pelraLin.pelraLinBackpack.utils as DIALOG_LOADING and use it everywhere 122 appears now. It has to be a compile-time constant (static final int) so it stays valid as a switch case label. I considered a private constant in each activity, but that would let the values drift apart. The files that do not yet import Constants need the import. Behaviour stays the same as long as the value is still 122. A quick check should confirm that showing, dismissing and recreating the loading dialog still work in each activity.